The tabbed dialog talks to TabLayout through short, unclear member names: a two-colour call, a listener type with three methods called a, b and c, a tab lookup, a select call and a position getter. These do not match the documented TabLayout API, so the code is hard to read and fragile to build against the standard library. The dialog should use the standard TabLayout names while behaving exactly as it does today. The theme tab must still switch the shown value, save the choice and restore it.

Today the dialog shows the tab bar only when val2 is not -1. It sets the tab background, passes two StyleHelper colours to Q and sets the indicator colour. It then registers an anonymous TabLayout.d_2 through h. In that listener only b does anything. It reads tab.g() to decide whether the first tab is active, sets the value text to val1 or val2, and saves "1" or "2" under settingIdTheme only when val2 is not -1. On open, it restores the saved tab with B(0).l() or B(1).l() and sets the matching text.

The fix is to rename each call to its standard TabLayout counterpart, and the arguments and behaviour fix the mapping. The two-colour call (normal and selected) is setTabTextColors. The registration is addOnTabSelectedListener with an OnTabSelectedListener. Its three callbacks are onTabReselected, onTabSelected and onTabUnselected, and the active one is b, so it becomes onTabSelected. The tab type is TabLayout.Tab, the lookup is getTabAt, the select call is select, and the position getter is getPosition. I am not adding a wrapper around the old names, because that would keep the unclear API alive. The same rename has to happen everywhere the tab layout is touched. MenuPage uses B(...) and .i, which become getTabAt and .view. DesignerApp's other androidx references need the same treatment, and other callers probably still need a look.

On edge cases, getTabAt(1) runs only when the saved value is "2" and val2 is not -1. Whether a second tab actually exists in that case still needs a look, since getTabAt can return null. Reselecting the current tab keeps doing nothing. A test should check that selecting the first tab shows val1 and saves "1", that the second tab shows val2 and saves "2", that nothing is saved when val2 is -1, and that opening with "2" restores the second tab.